The order tests cover the list with its pages, an order's detail, cancelling, cargo and returns, but nothing checks that the order list's tag and date filters actually narrow what is shown. Nothing checks "buy again" from an order's detail either. These are everyday features for a member looking back at purchases, and a regression in either would go unnoticed. I want the order tests to prove three things. The in-progress tag shows only open orders. Choosing a recent period drops older orders. Buying a delivered order again puts its item in the member's basket and confirms it on screen.

Today the order test class signs in a member, seeds orders through the backend and drives the order list and detail pages. Its list test only counts items and pages. Nothing in it taps a tag in the horizontal tag strip, opens the date sheet, or presses the buy-again button on a detail page. So both features are unguarded, and I am adding two tests to the class. I am also widening its summary comment to mention dates and buying again.

For the filters, I seed three orders with distinct statuses and two different dates. One is delivered a year ago, one is open with no status three days ago, and one is cancelled three days ago. The dates come from LocalDate.now() so the test does not go stale as the calendar moves. Seeding this way probably needs the order helper to accept a date, which I still need to check. With no filter the list in rv_order_list should hold three items. Tapping the tag at position 1, which the app uses for orders in progress, should leave only the open one, and I confirm that by its order number. Tapping position 0 brings back all three. Then I open the date sheet through os_tv_date and find it as an OrderSelectDateBottomSheet under the tag NewOrderListFragment's class name. I pick wheel position 1, which I expect to mean the last month, and confirm with os_tv_ok. The year-old order should drop out, leaving two. The cancelled order stays, which shows the date filter is independent of the tag.

The tags live in a sideways-scrolling RecyclerView. The test qualifier only gives extra height, so a tag's view holder can be missing until it is scrolled into view. That is why each tap first scrolls to the position, idles, and only then looks up the holder and clicks it. I idle again after the click so the adapter can refresh before I wait on the item count. I wait on the count rather than asserting at once, because the list reloads asynchronously.

For buying again, a single delivered order with product 101 and sku 1011 is enough. I open its detail, press n11_btn_buy_again, and wait for the "Order detail product added basket" message. The visible confirmation alone is not proof, so I also read the backend basket for member 7. It must hold exactly sku 1011 at quantity 1. That catches both a wrong sku and a doubled add.

The tests should pin down four things: the counts after each filter step, the identity of the in-progress order, the exact basket contents after buying again, and the user-facing confirmation. I do not want to couple them to how the list fetches or filters internally.